The message tab test for friend requests stops at checking a single server field for the answered request. It never looks at what the user sees afterwards. Answered rows should be shown as "已拒绝" and "已同意" with no "同意" button left, and a trailing "+ 添加好友" row should open the add-friends screen. After the asker's account is reloaded, the acceptance should show up for them as well.

The test ends by asserting that the first message returned by messages(asker) has isIsAgree equal to 1. That only proves the server stored the answer. It does not show that the message list reflects it. I want to open MainActivity on R.id.tab_message again and read recyclerview_message once it settles. From the assertions I'm about to write, I expect three children: the two answered requests and a trailing add-friend row. The fourth text in the first row should read "已拒绝" and in the second "已同意". No "同意" text should remain anywhere in the list, which guards against an action button still showing after an answer. The last row's only text should be "+ 添加好友", and clicking it should start AddFriendsActivity, which I check with next(). Because the rows are checked by index, the test also pins their order.

After that I switch the saved user to the asker with UserUtils.saveUserInfo and open the tab once more. The asker should see "已同意", so an acceptance shows on both ends. Waiting with await on the child count and then on the text, and not reading at once, handles the asynchronous load. The wildcard activity import covers AddFriendsActivity, and List.of needs java.util.List. The old isIsAgree assertion is dropped in favour of these visible checks.